The setup notification screen crashes when a subscription's criteria amount has a fractional part, such as 50.50. The screen should still open and show the subscription, with the amount displayed as a whole number with the fraction dropped, so 50.50 shows as 50.

While binding a subscription, the screen reads subscription.criteria?.amount and converts it with intValueExact, falling back to 0 (the all-transactions value) when the amount is missing. intValueExact throws ArithmeticException for any non-zero fraction, and nothing here catches it. So an amount that carries cents kills the screen instead of rendering. The amount is probably a BigDecimal, given that the existing comment talks about fractions. The converted value is stored in viewModel.amount and passed to criteriaDescription.

I'll switch to toInt, which truncates toward zero, so 50.50 becomes 50. I'll update the comment to describe that. I'm not wrapping intValueExact in a try/catch, because that would still need a fallback value and would hide the amount entirely. The null path keeps yielding 0.

One thing needs a look: toInt on a value outside the Int range doesn't throw but wraps, so whether such amounts can occur is worth checking. A test should pin down that 50.50 yields 50 in viewModel.amount and in the description, that a whole amount is unchanged, and that a null amount gives 0.